The nickname update request in UpdateNickNameActivity builds its RxJava chain with unclear single-letter calls such as a, d, g, z and b. Nobody can tell what they do or whether they compile against the real RxJava API. The chain should use the standard, readable RxJava operators, matching the other activities.

Right now the modifyInfo call chains `.a(this.<Void>bindToLifecycle())`, `.d(Schedulers.e())`, `.g(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.z(new RetryWhenNetworkException())` and `.b(new NetWorkSubscriber<Void>() ...)`. These names are unclear. The same pattern shows up in UpdatePwdActivity, OtherWorkSetActivity and TeamBuyDetailActivity, and the arguments give the intent away. The first call is the lifecycle binding passed to compose. Next comes subscribe and unsubscribe on the io scheduler, then observeOn the Android main thread, then retryWhen with the network retry, and finally subscribe.

I'll rename each call and scheduler argument to its standard RxJava name and keep the order the same, so behaviour shouldn't change. A custom helper or transformer would bundle the scheduler setup, but that is a bigger refactor than this fix needs. The same rewrite goes into the sibling activities so the whole project reads the same way. A check should confirm that a nickname change still runs off the main thread, that onSuccess gets its callback on the main thread, and that the request is dropped when the activity is destroyed.